In the match stats list, rows for yellow or red cards, and rows for stats with no known title, sometimes show another stat's title after scrolling, because recycled row views keep old text. These rows should always show no title, so the stats are not mislabelled.

In MatchStatsAdapter's bind code, the statTitle text is only set when the title matches a known name such as "Possession". The card branches set statIcon and never touch statTitle. An unlisted title also leaves it alone, as the existing comment says. Because RecyclerView reuses views, a card row or an unknown row inherits whatever title the view last showed. The wanted result is that these rows show an empty title.

The simplest fix is to clear statTitle.text to an empty string before the branching, so every path starts from empty and only the known-title mapping fills it in. The other way is to add a clear in each card branch and an else at the end of the title chain. That repeats the same code and breaks again whenever a branch is added. statIcon visibility is already set on every path, so it needs no change. I'll update the comments to match. A test should bind a "Possession" row, then rebind the same holder with "Yellow Cards" and with an unlisted title, and check that the title is empty both times.